Two scoring bugs in the mahjong engine. A win on a kong replacement tile can leave a stale replacement flag on later turns, so wrong fan can be credited. The best scoring reading also reports a total of zero instead of the sum of its fan. Hands should score correctly.

In the main turn loop, kongDraw is only assigned inside the branch that runs when draw or needReplacement is true. On a turn that skips the draw, such as after a claim, kongDraw keeps whatever value the previous turn left. Any later check that treats the current tile as a kong replacement, which is probably a fan like "win on replacement tile", can then fire when it should not. I'll assign kongDraw from needReplacement at the top of every iteration, before the branch. Inside the branch I keep only the reset of needReplacement, and drawTile still receives kongDraw. So a turn with no draw always has kongDraw false.

In the scoring routine, once best is chosen, bestTotal is set to 0 and never filled in. I'll sum best[k] times fanValues[k] over the 30 fan slots. The bound of 30 should be checked against the sizes of both arrays. Tests should check that a claimed-tile win right after a kong carries no replacement fan, and that bestTotal equals the weighted fan sum.